On a user's profile, the moments list shows only the moments, with no tip about publishing above them. The profile's list should show that publishing tip above its moments. Other moment lists should keep their current look.

FollowMomentListFragment extends UserMomentListFragment and exposes displayType from sourceType, where 1 means a user's profile and is the only case meant to show the publish tip. Today the fragment probably inflates the parent's default layout, which has no tip area. The most direct fix is to override the parent's createBinding hook and inflate FollowMomentListBinding, a layout that puts the tip above the list, while still returning the app.binding2.MomentListBinding type the parent expects. I still need to check that createBinding is open in the parent and that FollowMomentListBinding is in fact compatible with MomentListBinding.

The other fragments keep the default layout because the override is local to this subclass. The new layout has to hold every view the parent binds. Whether the tip appears only when displayType is 1 depends on other code, and that needs a look. A test should inflate the fragment with source type 1 and confirm the tip appears above the moments. It should also confirm that the parent's list setup still works with the substituted binding.